The window-change handling in the accessibility service is harder to read than it needs to be. It builds a throwaway Integer just to test whether the activity lookup returned anything. It also calls toString() on package names that are already strings. The behaviour must stay exactly as it is: per-app rotation switching on foreground changes, and the per-app flag reset. The code should read plainly so it is easier to maintain alongside the related cleanups in the activity classes.

Right now, after getActivityInfoOrNull returns, the code sets an Integer foregroundPackage to 1 when activityInfo is non-null and to null otherwise, then branches on that Integer. That is only an indirect null check on activityInfo. The variable is never used anywhere else in the lines here, so I can test activityInfo directly. Inside the branch, activityInfo.packageName is a String field. Every toString() on it is redundant: in the equals comparison with get_package_name, in the assignment to get_package_name, and in the pref.contains and pref.getInt lookups. Dropping those calls changes no values.

I'm keeping the rest of the logic as it is. That covers the early exit when the package is unchanged, clearing app_betsu_jikkoutyuu on a switch, the else path with index 0 for apps with no stored key, and the check against num_value before get_rotaion_val. The null-package case is unchanged, because the toString() call on the null package name still throws before any of this runs, as the existing comment notes. A test should confirm that switching between two apps with different stored indices still triggers rotation, that an app with no stored key takes the index-0 path, and that repeated events from the same app do nothing.